The login contract's verification-code request method is misspelled as `getVery`, and the misspelling appears in View, Presenter and Model, and in every implementation and caller. It reads poorly and is easy to mistype. It should be spelled `getVerify` everywhere, with the same behaviour.

LoginContract declares `getVery(String phone)` in all three nested interfaces. Next to `setVerify` in View and Presenter, the truncated name looks like a typo and breaks the request/result pairing. LoginPresenter implements it by posting to `Api.VERIFY` with the phone param. LoginActivity implements it by delegating to `mPresenter.getVery`, and calls it from the get-code button's click listener. This is a pure rename. Keeping a deprecated `getVery` alias would only preserve the misspelling, and these are internal contract interfaces, so I rename the method directly.

The interface method, LoginPresenter's override, LoginActivity's override and its delegation to the presenter, and the click handler's call all have to change together, or the code won't compile. Any class implementing the Model interface probably needs the same rename, and I still need to search the project for that. The compiler is the main check. Beyond that, a quick manual run should confirm that tapping the get-code button still reaches the verify request.